The HTTP callback listener's success method is spelled onSucess, with a parameter named resopnse, and its implementors copy the typos. The misspelled names are awkward to search for and read. The method and parameter should be spelled correctly everywhere they appear.

ArticleModel overrides onSucess(resopnse) from MyOkHttpUtil.onResponseListener. The override logs the body, parses it into ArticleUtils.ArticleResult, and publishes a shuffled data_list only when code is 200. MyOkHttpUtil posts the call through mainHandler, so articleList.value is set on the main thread. The misspelling starts in the interface, and ArticleModel and VideoModel both repeat it, as does a comment in each. I will rename the interface method to onSuccess(response) and update every override and the call site in MyOkHttpUtil in the same change. A Kotlin override of a renamed method would otherwise fail to compile. Other callers or implementors of the listener probably exist and still need a search.

The behaviour stays the same. The logic, the 200 check, the shuffle and the main-thread delivery are all unchanged. While I am in this file I will also drop the stray trailing semicolon. A test does not need to check anything new. The build compiling is the main guard, and any existing test should still see articleList updated on code 200 and left alone otherwise.